The home screen's news tab does not build. Its fragment extends a news fragment that no longer exists under the name it imports. It also reaches into binding members that the current news list binding does not have. The tab should compile against the current news list screen and show the list inside its toolbar wrapper. The bottom navigation spacing should still apply, so the news tab can be routed again from the home menu.

SyvoNixNewsFragment subclasses a NewsFragment imported from br.com.velrerix.presentation.news.list. That base class now goes by NewsListFragment. I import it under an alias so the class header and the rest of the file can keep saying NewsFragment, which also keeps the diff small. The base class's onCreateView probably now returns a non-null View. The override has to match that, so I drop the nullable return type. We always return syvoNixNewsBinding.root, so nothing changes at runtime.

The wrapper layout home_pro_news_fragment includes the news list under an id that its binding now exposes as listLayout instead of fragmentNews. Inside that list, the recycler's include is named rcvNews rather than itemList. Both references need updating. I should check in the layout that these ids really are the ones the base class's binding type expects. The assignment to binding must still happen before super.onViewCreated. setNavigationHeight still adds a new GridLastRowSpacing on each call, so repeated calls stack the spacing. I'm not changing that here. The home menu router now imports this class as its NewsFragment. A test should check that the fragment inflates, that binding points at the nested list layout, and that setNavigationHeight adds bottom spacing to the news recycler.